The logging helpers in ClassUtils (showLogger and both showLog methods) have empty bodies, so caught exceptions and debug messages vanish without a trace. That makes failures impossible to diagnose on a device or in tests. They should write to the Android log.

Right now the static showLogger(Exception) and the instance methods showLog(String) and showLog(Exception) do nothing. Every catch block that calls them probably swallows the error silently. The new Robolectric tests rely on background update checks, network calls and the like. Without these messages, a test that fails tells me nothing about why it failed. The helpers already exist, so giving them bodies fixes every caller at once. I don't need to hunt down each catch site.

I'll add a private TAG constant and use android.util.Log. Exceptions go to Log.e with e.toString() as the message and the throwable attached, so the stack trace is kept. Plain messages go to Log.d. A null message passed to Log.d may need a look, though callers probably pass literals. Robolectric's ShadowLog captures these calls, so a test can check that an exception ends up logged under the ClassUtils tag.